The device client base class and its receive-listener interface go by an unclear generic name that does not say they are for LED controllers. The wanted outcome is a base type, and every client and listener built on it, named for what it does, so the device-link code is easier to read and search.

FramedDevice extends SequencedDeviceClient and receives data by implementing DeviceClientBase.ReceiveListener. The base class is being renamed to LedControllerClient, along with other clarifying renames across the module. The nested ReceiveListener type goes with it, so my import of DeviceClientBase and my implements clause both need to point at LedControllerClient. The class body, constructor and SequencedDeviceClient parent stay as they are. I considered keeping a deprecated alias for the old name, but that would leave two names for one concept, which is the confusion this rename is meant to remove. A direct rename is cleaner.

The same edit has to be made everywhere the old name is used: BufferedDevice, HandlerDevice, DeviceFactory's return type, DeviceListenerRegistry.dispatch and LedCommandRequest. Other renames land at the same time, such as versionNumber, getBytes and getType, and the protocol method names, so I should probably grep for any leftover references. There is no behaviour change to test. The check is that the project compiles and that DeviceFactory still returns FramedDevice for module versions 7 to 9.